The command handler for the web page and the activity it drives use names that say something different from what the code does. The "#review" command calls a method named for the game being ready, "#doInapp" calls one named for the game starting, and "#restore" calls one that sounds like it toggles a menu but actually restores purchases. The video sizing code reads a width and height into variables called left and top. Anyone reading or changing this code is likely to be misled. Each name should describe what it really does, and behaviour must not change.

Right now the command task sends "#review" to `onGameReady()`, which opens the store listing. It sends "#doInapp" to `onGameStarted()`, which starts the unlock purchase. It sends "#restore" to `setMenuVisible(true)`, which restores purchases, and its boolean only decides whether an "In App Purchase Failure" dialog appears when nothing is restored. A later branch, the one that sets `sensorEnabled` and calls `notifyInappState()`, calls `setMenuVisible(false)`, which quietly restores purchases. That name is worse because the activity also has a real `menuVisible` field. In the video branch, `coords[2]` and `coords[3]` go into locals named `left` and `top` and are then passed as the layout's width and height. A comment is needed to explain this.

I'm renaming rather than adding more comments. The left/top comment shows that comments only paper over a bad name. The methods become `openStorePage()`, `buyUnlock()` and `restorePurchases(boolean reportFailure)`, and the locals become `width` and `height`, which makes the comment unnecessary. The abstract declarations in `NikoActivity` and the overrides in `NikoPlay` have to be renamed together. Since `isKindle()` hints at other store variants, I still need to check for any other subclass that overrides these methods. I'm also renaming the related `created` flag to `showingDownload` and `noOp()` to `expansionFilesDelivered()`, because they have the same problem.

This is purely a renaming, so a test should confirm that behaviour is unchanged. "#review" still opens the store page, and "#doInapp" still starts the purchase. "#restore" still passes true, so failures are reported, and the post-sensor path still passes false. The video view's layout params still take their size from scaled `coords[2]` and `coords[3]`, with the left margin still coming from `coords[0]` plus `bumpX`.